When the BusinessObjects repository import reads a Crystal report or a Webi document that is bound straight to a connection rather than through a universe, the document has no link to that connection. Lineage for those documents is missing. The imported model should link them to their connections.

The link pass walks every content object and follows the reference properties SI_UNIVERSE, SI_DSL_UNIVERSE, SI_DATACONNECTION and SI_SL_UNIVERSE_TO_CONNECTIONS. For each supplier that is a store content, it builds a MIRConnection that carries the supplier link. Crystal reports record a direct connection under SI_RELATIONAL_CONNECTION, and Webi documents record it under SI_DOC_COMMON_CONNECTION. Neither property is read, so these documents end up with no connection. The simplest fix is to add both properties to the existing array. That reuses getReferences and the same connection-building code, so I don't need a separate branch. I also update the class Javadoc and the loop comment to mention direct connections.

In the test I pin the exact nested tree shape for the two cases. Budget should get a Connection efashion-db with a supplier link to Application Folders.Connections.efashion-db. Cube Analysis should get the same kind of link to sales-cube. The test fixture probably needs those properties set on those two documents, so I still need to check it.